The user model and the app's shared client and app objects are moving to Kotlin-style properties, and the user factory's flags for friends and followers now have new names. The friends and followers sync no longer matches them, so it must be brought back in line without changing which users get marked as followed or as followers.

Right now the friends pass builds each looked-up user with User.from(it, friend = true) and the followers pass uses User.from(it, follower = true). Both then go into usersStore.addFriends under twitterClient.account.id. Probably the factory now takes isFollowed and isFollower, in line with the other renames going on (FenixApp.api, twitterClient.account). Kotlin named arguments break as soon as a parameter is renamed, so these two calls have to follow. I'll pass the new names as named arguments rather than positionally. With two adjacent booleans, a positional call could quietly swap "followed" and "follower". Keeping a shim overload with the old names would only keep two sets of names alive.

Nothing else in the paging changes: the step-sized slicing, the exclusive end, and the cursor handling stay as they are. The comment in the followers loop still says "follower = true", so it needs a look. A test should check that users from the friends pass come out followed and not marked as followers, and that users from the followers pass come out the other way round.